The project edit form lets a user clear the project name and apply it. A project must always have a name, so applying with an empty name should be refused: the apply reports failure and the stored name stays as it was.

The apply-job test covers renaming and re-sorting among siblings, but nothing checks the mandatory name. If the form lets an empty string through, the apply command stores a nameless project and reports success. I want the refusal to happen in the form or apply path, so the user sees a failed apply instead of a silently blank tree entry. The cause of a blank name getting through still needs a look: it is probably a missing mandatory constraint on the name field, or the apply handler not checking validation before it stores.

The test builds a project named "Named" with PosElements.project, opens the edit form, and sets the name field to "". It looks the field up through getMetaAttributeID("name") so it follows the form's real field naming. It then asserts that apply(form) does not succeed and that the project still carries "Named", which shows nothing was partly written. A name made only of spaces is a related edge I should check against the constraint.